The event property type that the HTML DOM code uses for "on..." events sits in the general system package, not next to the other DOM event types. It should sit with the DOM's event classes, so that the DOM code does not depend on system for this. Every user has to follow it there.

This file imports ChangeEvent from com.belvovio.watermark.internal.system. The DOM's other event types, such as CallbackHelper, already sit in c.a.pd.internal.events. The event property type holds the handlers of an element, document or window. It belongs with those types. I am placing ChangeEvent in c.a.pd.internal.events. It keeps one handler list, exposed both as handlers and as delegates, with add and remove overloads for T, Delegate and EventArgs. That means subclasses that read either name, or call either kind of overload, should still compile. I still need to check that against the existing subclasses.

The fix in this file is only the import line. No usage changes. The same swap is needed in every other importer. Some also move Callback and CallbackContext into the events package. I should probably delete the old system class so no stray import keeps compiling against it. A test should pin down the handler behaviour. Null handlers are ignored, and remove drops only the last matching entry.